The import/export service carries explicit casts that the compiler already knows are unnecessary. Selected elements are cast to String, and the first or last entry of an exception's status list is cast to StatusInfo, even though those calls already return those types. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers. They also make nearby logic, such as message-number checks for 358 and 303, harder to follow. I want these redundant casts cleaned out of the service, consistent with the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Today the service filters integration workflows by comparing a property value against the first selected element, which it fetches with `(String) item.getSelectedElements().get(0)`. It builds the "No integration workflow found" error the same way. In several catch blocks it pulls `e.getLastStatus().first()` or `.last()` and casts the result to `StatusInfo`, either to pass it to `callContext.addMessage`, to compare `getMessageNum()` against 358 during log-file validation, or to assign it to a local `StatusInfo info` before the 303 check. The casts look like leftovers from when these collections were raw types. Since the compiler now flags them as redundant, the element types must already be `String` and `StatusInfo`.

The fix is simply to drop the casts and let the declared generic types carry through. I considered leaving the casts and suppressing warnings, but that keeps the clutter and hides real type information. Changing the `getLastStatus()` signature is out of scope because it is already typed. The same cleanup is happening across other services, such as entry validation, the OAuth service and the generic service, so keeping this file consistent with them matters.

Edge cases: removing a cast changes no runtime behaviour as long as the static type really matches. If it did not, compilation would fail rather than behaviour silently shifting, so the build is the real guard. Null handling stays as it is. The `ex.getLastStatus() != null` check before `.last()` stays in place. The `item.getSelectedElements() != null && size() > 0` guards remain, and the ternary falls back to `item.getName()` when nothing is selected. In two places the inner parentheses stay after the cast is removed. That is harmless, though slightly untidy.

For testing, existing tests around integration-workflow export should still pass. That covers the filtered result and error 8804 when no workflow is found. A check that a message-358 failure on a `LogForm.txt` file still triggers the fallback path would also pin down unchanged behaviour. Still, the main verification is a clean compile with the redundant-cast warnings gone.